The generic list-item wrapper in com.talveren.salessystem.base is called DataHolder. The name is vague and does not say that it pairs an adapter item type with its row data. The class should be renamed to ItemWrapper, and every adapter that uses it should be updated, Java and Kotlin alike. Rendering and behaviour must stay exactly as they are, and the project must still compile.

ConfirmStockNotOrderAdapter extends BaseMultiItemQuickAdapter parameterised on DataHolder. It takes a List of DataHolder and registers only item type 1. In convert it casts item.getData() to StockProductsBean. The class comment also says every DataHolder must carry type 1. The wrapper itself is being renamed in the base package, so this file only needs the import, the generic argument, the constructor and convert signatures, and the comment switched to ItemWrapper. I am keeping this a pure rename: same constructor argument order (type, data), same getItemType and getData. A typealias or a deprecated subclass left under the old name would add a second name for the same idea, so I won't do that.

The other users change in step. Those include ConfirmStockOrderAdapter with its buildItemList, ConfirmStockOrderItemAdapter, ConfirmStockStoreAdapter, AdapterOrderShop, and the Kotlin StockConfirmInitMainAdapter, which uses the star-projected ItemWrapper<*>. Callers that build these lists probably also construct DataHolder and still need a look. The type-1 contract and the unchecked cast are unchanged, so a wrong type still fails the same way. The main test is a clean compile, plus a quick check that each list still binds its rows.